Saved configuration XML can contain a PART element with no INST inside it, for a part whose instance was never added. Restoring such XML should still work and rebuild both the bike and the wheel instances. This needs a regression test so the case stays covered.

Configurations are written out with getConfigItemInfoXML and read back with recreateConfigFromXml. Saved data can contain a PART whose instance was never added, and that part is written without its INST child. The existing save/restore tests use complete XML from createBike, so restoring this shape is never exercised. I will build that shape from a normal bike: take the first PART element and strip its self-closing INST with a regex. Then I assert that the "Wheel" object text is gone from the XML, so the test fails loudly if the pattern stops matching.

After restoring I check the instance tree with ConfigChangeTest.instances. I expect "1 BIKE" and "2 WHEEL", so the wheel comes back from the bike's structure even though its INST is missing. The new test uses its own session, SAVE7, to keep it apart from the other tests. If it fails, the restore code probably needs a look where it handles a PART with no INST.